The local record repository interface claims that several lookups always return a value, but they can come back empty: fetching a record by id, reading a record attribute, resolving a record id from a page id and server id, and building an upload-ready record. Callers are not warned about the missing case. The interface should say honestly which results can be absent, so callers handle them instead of failing at runtime.

Today RecordLocalRepository extends Get<Long, Record> and declares getAttribute as returning String, getRecordIdFromPageIdServerId as returning Long, and getRecordReadyForUpload as returning UploadRecord, all non-null. Each of these is a lookup that probably has no answer when a record or attribute is missing or a page/server id pair does not match. Because of that, the non-null types overstate what the storage layer can promise. I want the signatures themselves to say this: Get<Long, Record?>, String?, Long? and UploadRecord?. Then the compiler makes every caller handle the absent case, which is better than adding a separate "exists" check or throwing from the implementation. The other methods here, such as getCountRecordsReadyForUpload, the list-returning ones and insertNewRecord, stay as they are, since a count, a list or a newly inserted id always has a value.

This belongs to a wider nullability pass across the domain SDK. Similar lookups on the element, option, company info and media repositories get the same treatment, so my types should match theirs. The implementations of this interface and every caller of get, getAttribute, getRecordIdFromPageIdServerId and getRecordReadyForUpload need a look, because they now have to handle null, for example by skipping the upload or reporting a failure. Tests should check that unknown ids give null and not an exception, and that known ids still return the stored values.